The graph fragments choose how they fetch chart data using a request mode that is compared against bare integers 1, 2 and 3 throughout the code. The comments even have to say "mode 3" to explain what happens. Nobody can tell from a line like `mRequestPaintDataMode == 3` that it means the server pushes updates, and the same numbers are repeated across the K-line and minute-line fragments. I want these checks to read by meaning (active request, timed polling, server push) with no change in behaviour. That makes the request logic easier to review and keeps the fragments consistent.

Today `KLineFragment` branches on `mRequestPaintDataMode` by comparing it with literal 1, 2 and 3 in several places. `startAsk` picks between a simple re-request on return, restarting the data and time polls, and a single delayed request plus time polling. `stopAsk` stops the timers or resets the service page. The time and quote requests mark the service's current page as 2 when in the third mode. The tick request starts from the last held `num` rather than `num + 1` in that mode. `receiveBillData` drops batches that bring nothing newer. Each of these conditions only makes sense with the nearby comment, and those comments also say "mode 1/2/3".

The cause is just the missing names. The mode values mean three distinct strategies. Code in both fragments describes the third one only as polling once then only time. A reader has to infer all this from the branch bodies. `MinLineFragment` repeats the same numeric checks, so the two fragments have to be changed together to stay readable side by side.

I will compare against named constants: `ACTIVE_REQUEST`, `TIMED_REQUEST` and `SERVER_PUSH`. I will also rewrite the comments to use those names instead of "mode N". I prefer named int constants over an enum here. `mRequestPaintDataMode` is an int that is probably assigned from configuration or a shared base class, so an enum would ripple into whatever sets it and into the base fragment. Constants keep the field type and every stored value as they are. Where the constants live still needs a look. A shared spot such as `BaseGraphFragment` seems likely, since both fragments use them without qualification. The values must stay exactly 1, 2 and 3, or the configured modes would silently map to different strategies.

I am deliberately not touching the page numbers passed to `setCurPage` and read by `getCurPage`. The K-line fragment uses 2 and the minute-line fragment uses 1. Those are a separate concept: they identify which screen owns the service's page mark, not the fetch mode. Renaming them is outside this change. The comparison and assignment logic around them, the `mIsFirstLook`/`mIsSpecialHappened` gating, the `"0"` full-quote fallback and the `num` versus `num + 1` choice all stay as they are.

Edge cases are mostly about equivalence. The quote condition uses `!=` rather than `==`, and `SERVER_PUSH` must slot into that negation unchanged. No branch handles a mode outside the three, and that stays true. Any other file that still compares the mode with a literal would keep working, because the values are identical. It is worth searching the project for remaining `mRequestPaintDataMode ==` literals so the style is consistent, and checking that no constant of the same name already exists with a different value.

A test should pin down that behaviour is identical per mode. For each constant, `startAsk` and `stopAsk` should start and stop the same timers as before. The K-line time and quote requests should set the service page to 2 only under `SERVER_PUSH`. The tick request's `startNum` should be `lastBill.num` under `SERVER_PUSH` and `lastBill.num + 1` otherwise. The quote time should be `"0"` under `SERVER_PUSH`. A small assertion that the three constants equal 1, 2 and 3 guards the mapping to existing configuration values.